In the Facebook bidding interstitial adapter, the local variable holding the parsed bid payload is misspelled as `payLoadJsobObject`. The typo makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour must not change.

Inside `FbiddingInterstitial`, the bid response payload comes from `bidResponseAdBean.bidResponse.getPayload()` and is parsed into a `JSONObject`. That object is stored in a local named `payLoadJsobObject`. The "Jsob" is a typo for "Json". The object is used once, right after parsing, to read `encrypted_cpm` with `optString`. The result goes into `adData.putExt` under `fb_encryption_cpm`. Since this is a method-local variable, renaming it only affects its declaration and that single read, and nothing outside the method can see the name.

I'm only renaming it to `payLoadJsonObject`. I'm not touching the parsing, the keys, or the existing comment about a non-object payload throwing and the catch skipping the load. A similar spelling cleanup is happening in other classes. The effect should be identical, so no new test is needed. Compiling successfully confirms both references were updated.